The PDF page renderer leaks native resources. The file descriptor it opens is never closed, and if rendering fails partway through (for example, bitmap allocation fails or a page throws), the open page and the renderer are left open as well. Rendering should release the page, the renderer and the descriptor on every path, success or failure, so repeated use does not exhaust file handles or native memory.

Right now the method opens a `ParcelFileDescriptor` in read-only mode and wraps it in a `PdfRenderer`. It loops over `pageCount`, opening each page, creating an ARGB_8888 bitmap, rendering into it, and closing the page. Then it closes the renderer and deletes the file. The descriptor is never closed explicitly. Any exception from `createBitmap`, `render`, `openPage` or the `PdfRenderer` constructor skips the close calls entirely. A page left open is worse than a leak: `PdfRenderer` allows only one open page, so the renderer itself becomes unusable.

I'll nest try/finally blocks: page inside renderer inside descriptor. Each resource then closes in reverse order of opening, even when an inner step throws. I'm not using Kotlin's `use`, because `PdfRenderer.Page` and `PdfRenderer` may not implement `Closeable` on every API level this code targets, which I still need to check. Explicit finally blocks avoid that question. The `file.delete()` afterwards stays where it is. A test should have a page throw mid-render and confirm the renderer and descriptor still get closed.